The quick-input editor in EditQuickInputWindow loads its tag groups with a call named after video templates, which is the wrong endpoint for quick input. It should load the word template groups, and then the word templates for the chosen group, from the API service. The service's template methods are being renamed, and the editor must follow them so it keeps compiling and fetching the right data.

Right now requestTags fetches the tag strip through getVideoTemplates(tagPageNum, tagPageSize). The content request for a group uses getWordTemplates(selectedGroupId, contentPageNum, contentPageSize), and selectedGroupId is saved first so that load-more and the view-type check in onResponse use the same id. The API service is moving to list-style names, as in the other popups (listPhotoCategories, listStickyTags, listStickyContents). Here the tag call should be listWordTemplateGroups and the content call listWordTemplatesByGroup, with the same paging arguments. I'm only swapping names and keeping the page numbers, page sizes and RequestHelper.request flow as they are. The tagRequest and contentRequest fields are typed to the old calls' return types, so I still need to check those against the new methods.

onResponse probably tells the two responses apart by comparing the call object against tagRequest and contentRequest. Keeping the same fields keeps that matching intact. A test should check that opening the window requests word template groups rather than video templates. It should also check that choosing a group, and then loading more, requests templates for that same group id with the next page number.